The conversation event flow error handler in the chat input still logs through the old `Logger`, which the rest of the SDK is moving away from. Its failure logging should use the logging the rest of the code now uses, so that one logging path covers the SDK.

When the conversation event flow fails, the handler tags the log with the view model's simple class name through `Logger.tag`. It then calls `Logger.error` with "Conversation event flow failure" and the throwable. It never re-emits to the collector. Nearby code now uses Timber for tagging, and `AppLogger` stays imported in other places. I will set the tag with `Timber.tag` and keep the error call on `AppLogger.error`. That keeps the `e = e` named-argument form and the message unchanged, where switching to a plain Timber error call would change the call's shape.

The tag is a separate call made just before the error call. Timber's tag is one-shot and only applies to the next Timber log call. So I still need to check whether `AppLogger.error` actually routes through Timber and picks up that tag.

A test should pin down three things. Invoking the handler with a throwable logs the same message with that exception. It logs under the view model's class name. Nothing is emitted to the collector.